When the server sends an ignore list update whose record marks a name as removed (record type 4), the client should take that name off the ignore list. It should tell listeners the entry is gone in the same way a local removal does, and it should not send a request back to the server, since the server started the removal. Without this, the client's ignore list can drift from the server's and the UI shows stale entries.

The ignore list packet handler probably reads a type byte and then a name, and for an add record two more strings. I have not checked how it treats type 4, so I need to look at what it does with those records now. The simplest fix is to remove the entry from the ignore container directly, but that would skip the RemovedFriend event that SocialManager.removeIgnore posts, and listeners would fall out of step. I would rather route the remove record through removeIgnore. The catch is that removeIgnore, when the player triggers it, probably also queues a packet to the server. For a removal the server asked for, that echo has to be suppressed, so removeIgnore needs to know whether the server or the player started it. I have to check every other caller of removeIgnore so that player-driven removal still sends its request.

On edge cases: the lookup has to use the display-name matching the list already uses, because the add record says "Dave" while the check uses "dave". A remove record for a name that is not on the list should do nothing and post no event. The test installs the manager as MenuRenderer.socialManager and restores the old one in a finally block. It dispatches an add record and then a type 4 record, and asserts that isIgnored turns false and size(0) is zero. It also asserts that exactly one RemovedFriend is posted and carries the same entry object, and that connection.pending stays empty.